Notification items are kept in PaymentDetails, but its fields are named bankName and upiId even though they hold the notification's text and its created date. Anyone reading the notification code has to rely on comments to know what each field means. The fields and accessors should say what they actually hold.

Right now PaymentDetails is a plain holder with two String fields, bankName and upiId, each with a getter and setter. NotificationFragment fills them from each JSON item's "text" and "created_date" values, and NotificationAdapter reads getBankName into the text view and getUpiId into the created-date view. The names carry nothing, so a comment has to explain the mapping. I'll rename the fields to text and createdDate and the accessors to getText/setText and getCreatedDate/setCreatedDate. I'll also update the class comment, which says which fields stay null until set. Behaviour stays identical. I'm renaming rather than adding a separate notification class because the holder appears to have no other meaning here.

The callers have to move with the rename. That means the fragment's setters and the adapter's getters, and the explanatory comment in the fragment can go. I still need to check for any other users of the old accessors. The same cleanup applies to BankAccount, whose bankName and accountNumber become name and phone for the referral list. RedeemTransaction's field behind the "number" key becomes number instead of email, and the WithdrawHistoryAdapter holder's field is renamed the same way. A test should confirm that each notification row still shows the text and the created date in the right views.